The coupon list view no longer builds against the rest of the coupon module. The standalone coupon manager has been folded into the coupon service, which other screens such as the key-in view already take for their message manager. The available-coupon card, its loading animator and the service's dialog helper now use different names. The list view still refers to the old ones. It should compile again and keep working as it does now: the slide-out-and-fade animation on a collected card, and the confirmation dialog after a collect. Until then the coupon centre cannot ship.

Today `CouponListView` holds two collaborators. `couponManager` is already a `CouponService`, but `msgManager` is still typed as the old `CouponManager` and set through `setMsgManager(CouponManager)`. When a coupon is collected, the view takes the card's `cardAnimator`. It cancels `currentAnimator` if one is set, then builds five `ObjectAnimator`s. They slide the title, value, description, collect view and status image to the right and fade them out. Each is set up with a `DecelerateInterpolator` and 200 ms through `LoadingAnimator.setupAnimator`, and all five play together in a new `AnimatorSet` with a `CardAnimatorListener`. `showMessage` builds its dialog through `CouponService.createMessageDialog`.

None of those names match the current module any more. The key-in view now takes a `CouponService` as its message manager, and its dagger factory passes the service straight into `setMsgManager`. So the list view's setter has to accept a `CouponService` too, or the two screens cannot be wired from the same provider. On `AvailableCouponCard` the fields `titleText`, `priceText` and `ruleText` are now public, so this package can read them. The value and description text come from `priceText` and `ruleText`. The collect view and status image come from `takeButton` and `loadingImage`. On `LoadingAnimator`, the field I cancel is now `rotationAnimator` and the helper is now `configure`. The listener class is now `CardAnimationEndListener`, and the dialog factory is now `createCollectDialog`.

I could keep the old names alive. The entry presenter already imports `CouponService as CouponManager`, which shows an alias is possible, and a thin `CouponManager` subclass or wrapper would also work. I would rather not. An alias in Java is not possible, and a shim type would leave two names for one service in the module. Pointing the view at the real types is a small, local edit and keeps every screen on one service.

Keeping behaviour identical is the point. The local variables keep their names (`valueText`, `descriptionText`, `collectView`, `statusImage`), so the animation reads the same. The slide distance is still the screen width minus the collect view's x. All five animators still use the same interpolator and 200 ms, and still play together on a fresh `animatorSet` with the listener attached. I need to check that `rotationAnimator` is really the animation that could fight over these views, since that is what the comment promises. I also need to check that `takeButton` and `loadingImage` are reachable from this package, because only the three text fields are shown as made public. The code only checks `rotationAnimator` for null before cancelling it, so that null guard stays.

Beyond the renames, I also bring in `CouponItemDecoration` from the my-coupon package, and I have to confirm it is actually used here. The `CouponManager` import goes away. I should also confirm that `createCollectDialog` takes the same context, message and click-handler arguments, so `onConfirmDialogClick` still fits as the listener. Whatever builds this view, probably a dagger module, must now pass a `CouponService` to `setMsgManager`, and I need to look through those call sites.

A test should pin down the parts that matter. The view should accept a `CouponService` through `setMsgManager`. A collect should build one `AnimatorSet` over exactly the card's title, price, rule, take-button and loading-image views, each lasting 200 ms, with a `CardAnimationEndListener` attached. A running rotation animator should be cancelled before the new set starts. `showMessage` should show a dialog carrying the given message, whose button routes to `onConfirmDialogClick`.